Parameter null checks in the lambda classes go through several different helpers. These include `KotlinSupport.checkParameter`, `Flows.checkParameter`, `Checks.verify` and `intrinsics.Flows.checkNotNullParameter`, and they all do the same job. This makes the code harder to read and keep consistent. All of them, including the constrainAs blocks in `ConstraintLambda`, should use the standard Kotlin runtime null-check instead, with the same parameter names reported.

In `ConstraintLambda.invoke`, each branch of the switch first calls `KotlinSupport.checkParameter(scope, "$this$constrainAs")` and then links edges through `AnchorLinks`. Case 0 constrains the top to `ref.bottom`. Case 1 and the default case hang the top 4 below `ref.bottom`. The wrapper from the `intrinsics` package is one of several look-alike helpers in the project. Sibling classes such as `ConstraintBlock`, `FilterLambda`, `AnimatedVisibilityContent`, `NavigationLambda` and `TransitionSpec` reach for one or another of these helpers. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. The class already imports `kotlin.jvm.internal.Lambda`, so the runtime is available.

I'm not adding yet another shared wrapper. That would keep the sprawl going, and `Intrinsics` is already the canonical check. In this file I replace the `KotlinSupport` import with `Intrinsics` and swap all three call sites. The `"$this$constrainAs"` name string stays exactly the same, so any failure message still names the receiver. The constraint logic is not touched. The sibling classes need the same swap. In `NavigationLambda`, the `Checks.verify` calls become `Intrinsics.checkNotNull`. After that, `KotlinSupport` and the other helpers probably have no callers left, but that still needs checking. A test should invoke each variant with a null scope and confirm it throws a null-pointer exception naming `$this$constrainAs`. It should also confirm that non-null scopes produce the same constraints as before.